The About screen and several sibling activities still extend the old BaseActivity in the BloodPressure UI package and import PackageUtil from the old util package. They should build on the butler BaseActivity and utilities instead, so that all screens share one base class. The About screen must keep showing its layout and version text, and its back button must still close it.

Today AboutActivity leans on the old BaseActivity for its whole lifecycle. It overrides getLayout and initViews with @Override, chains super.initViews(), and in onClick calls super.onClick(v) before checking ibBack. That means the base class inflates the layout, calls initViews, and acts as the click listener when ibBack.setOnClickListener(this) runs. The butler BaseActivity probably doesn't offer those hooks, because the sibling activities being moved over drop the same overrides and super calls. So the activity has to take on that setup itself.

I'll override onCreate to call super.onCreate, then setContentView(getLayout()), then initViews(). I'll keep getLayout and initViews as plain protected methods rather than inline them, which matches the other migrated screens. The @Override annotations on them and the super.initViews() and super.onClick(v) calls go. The class will implement View.OnClickListener directly so passing this to setOnClickListener still compiles, and the comment about the base class seeing every click no longer holds. Whatever the old base did in those hooks no longer runs here. That still needs a look. To test it, open the screen and check that the version text is filled from PackageUtil and that tapping back finishes the activity.